The voice box presenter still calls the family manager's old voice-box state methods. The family manager's API is being renamed across the app, so this presenter's loading and toggling of the AI voice box must move to the new method names, keeping the same behaviour.

Right now loadVoiceBoxState asks the family manager through getAiVoiceBoxState, and setVoiceBoxState goes through setAiVoiceBoxState. The family manager is getting a broader rename: voice-box state becomes getVoiceSetting and setEnabled, member queries become getHomeMembers, change notifications become postEvent, and so on. Once those old names are gone this presenter will no longer compile. I only rename the calls. The callback types, AiVoiceBoxRes and Boolean, stay the same, and so do the err == 200 checks. The rest of the flow in both methods stays as it is, including the restore-on-failure path in setVoiceBoxState.

I won't add an adapter or a deprecated alias on the manager. Other callers are moving to the new names in the same sweep, so one consistent API is cleaner. I should check that getVoiceSetting and setEnabled have the same signatures and return the same data as before. A test should confirm that loading still reads AiVoiceBoxRes on 200, and that a failed set still restores the earlier state.